Upload failures are delivered inconsistently. When an upload hits a network error, the listener's failure callback runs on OkHttp's background thread, while results from a server response arrive on the main thread. Listeners that update the UI on failure can therefore crash or misbehave, but only when the network is down. Also, responses that come back unsuccessful are never closed, which can leak connections. All three upload paths should report failures on the main thread and release unsuccessful responses.

Each of the three upload methods builds a request and calls enqueue, so both callbacks run on an OkHttp worker thread. The code comment already says results from onResponse go through the main-looper `handler` before reaching the listener. onFailure, though, calls `listener.uploadFailed(e.message.toString())` directly. So the thread a listener runs on depends on whether the server answered or the connection failed. Any caller that touches views in `uploadFailed` will break only on network errors, which makes the bug hard to reproduce.

The fix follows the existing pattern: wrap the onFailure call in `handler.post`, the same way onResponse does. I'll keep the `Log.e` outside the post, because logging from the worker thread is fine. The comment gets reworded to say both callbacks are posted. Switching to a synchronous call or a different dispatcher would be a much larger change than the code needs.

In the same callbacks, the branch that handles an unsuccessful response logs the code and message but never closes the `Response`. OkHttp expects the body to be closed, or the connection may not return to the pool. I'll call `response.close()` after the log line in that branch. It probably sits after the failure is reported and the message has been read, so the close doesn't invalidate anything still needed. The successful branch reads the body, and I'm assuming that read consumes it; that assumption is worth confirming.

A test should check that `uploadFailed` runs on the main looper when the connection fails, for each of the three methods.